After a search, native ads are slotted into the results every few rows. Once they go in, the list on screen no longer matches the adapter's items. Rows that follow an ad can show stale content or positions, and scrolling to the end does not reliably behave like the real end of the data, for example when loading more results. This happens with both the songs and the sounds adapters. The list should show exactly the adapter's items, ads included, right after insertion, so rows and load-more stay consistent.

Today the ad-insertion loops for the BannerContentAdapter and ContentAdapter paths each add a nativeAd at offset, as long as items.size() >= offset. Each insertion fires notifyItemInserted(offset), and offset then grows by 6. After the loop, a second pass rewrites the stored positions of every entry that now sits after an ad. So the per-row notices go out while the data is still half-updated. Every insert shifts the rows below it, and the stored positions only change afterwards. Rows that are already bound keep their old contents and positions, and no insert notice rebinds them. My guess is that the only notice sent for the shifted block is a range-changed one, and that alone leaves the RecyclerView's view of the list out of step with items.

I plan to stop notifying inside the loop and send a single notifyDataSetChanged once all ads are in. Computing an exact set of insert and change notices would also work. But with inserts every six rows plus a position rewrite over the whole list, that is fiddly to get right, and insertion happens once per result set, so a full rebind costs little. The same fix goes into both adapter branches. The casts stay as they are, because the comments already explain why each branch must keep its own adapter type. Ideally the notice comes after the position-shifting pass too; I still need to check where any existing range notice sits. Edge cases to keep in mind are a list shorter than the first offset, where nothing is inserted and the notice is harmless, and a list whose size lands exactly on an offset.

The thumbnail comments only need rewording so they say the Target is held while loading and that the callback delivers the new bitmap. A test should load a page of results, scroll to the last position, and check that load-more fires a second search and that the error shown comes from that request. It must not be left over from an earlier snackbar, so the test should wait for old messages to clear first.